When the live room opens before the main screen has fetched the server's MQTT parameters, the app connects to an IP address hard-coded in the MQTT manager. That address cannot be changed without editing code, so builds and test environments cannot point the early connection at their own broker. Until the server's parameters arrive, the fallback broker host should come from the app's settings, and a test environment should be able to override it at run time. The stored parameters should still take precedence once they exist, and the default port should stay the same.

Today the MQTT manager builds its server URI from the stored preferences `awt.live.mqtt.host` and `awt.live.mqtt.port`. When no host is stored, it falls back to a literal IP inside the manager. The port falls back to "1883". The existing live room test only opens a room after it has launched `MainActivity` and waited for the stored port to match the test server's. So it always runs with the server's parameters in place, and it never exercises the fallback.

The problem is that fallback literal. A live room can open before the parameters are fetched, and then the client targets a fixed host that neither the build nor a test can change. I want the fallback host to come from the string resource `mqtt_host`, so it becomes a setting rather than code. I also want a system property that wins over the resource, so a test harness or launcher can point the client at its own broker without touching resources. I am choosing the fallback layer over seeding the preferences before the room opens. Seeding would hide the very case I care about, where nothing is stored yet. Stored preferences still come first, so behaviour after the parameters arrive does not change. The port default of 1883 stays as it is.

Some edge cases need care. The property is checked against null only, so an empty value set on purpose would produce an empty host. I am leaving that alone, but it is worth knowing. `defaultHost` reads the resource through the manager's `context`, which is probably the context the singleton was first built with. The manager now imports the app's `R` for this, and I still need to confirm that `mqtt_host` is defined in every flavour that builds this module.

In the test file, I am pulling the intent construction out of the existing room-opening helper into a small `roomIntent(host)`. It builds the bean from the server's "rooms" dump and adds the title extra. Both the existing helper and the new test can then use it without duplicating the Gson parsing.

The new test opens the room straight from that intent, without launching `MainActivity`, so no parameters are stored. It advances the clock and then reads the manager's private `client` field by reflection, because the manager exposes no accessor for it. The test calls `getInstance(null)`, which probably works only because the room has already created the singleton with a real context; that dependency is worth keeping in mind. The test asserts that the client's server URI is "tcp://" plus the `mqtt_host` resource value plus ":1883". That pins down two things at once: the fallback is the resource rather than a literal, and the default port is unchanged. Running the test requires that `event.mqtt.host` is not set, or the property would override the resource.